The featured-video loader in the main activity fills Constant.homelatestVideos from a background thread, clearing the list first. The UI can read a half-filled or empty list while parsing runs. The shared list should change only on the main thread and be swapped in whole once parsing ends.

As the comments describe it, getFeaturedvideo starts a worker thread, and the parsing routine clears Constant.homelatestVideos and appends each item as it parses. Anything on the main thread that reads the list, probably an adapter, can see it empty or partly filled, and it is being written on one thread and read on another with nothing to coordinate them. The fix I want is to parse into a local list on the worker and then, on the main thread, replace the shared list in one step. I prefer that to clearing and adding on the UI thread piece by piece, because it gives a single visible update.

The existing rules have to survive this. A null response still ends with an empty list. A JSONException part way through still stops the loop and keeps only the items parsed before it. Each item still needs title, description, date, entry_id, image[0].medium and video[0].video.

The comments on getFeaturedvideo and on the parse routine must be updated to say the list is replaced at the end and reaches Constant.homelatestVideos through the main thread. A test should check that the shared list changes only on the main thread. It should also cover the partial result after a malformed item and the empty result for a null response.